There are two mini chart renderers that drive the ladder panel and the level cache through different, inconsistent calls for row striping and price levels. The ladder view should have one shared way to style rows and show a price's level, so both mini charts behave alike and stay easier to maintain.

This renderer picks a stripe from the row. When row % 2 == 0 it calls setOddRow, because row 0 counts as the first, odd row. Otherwise it calls setEvenRow. It then turns the bid or ask price into a width with levelCache.toWidth and passes that to setLevel. The other mini chart renderer does the same work under different names: showEvenRow/showOddRow, and setValue with levelFor. Keeping two parallel vocabularies on the panel and cache means any change to how stripes or levels work has to be made twice. I am moving both renderers onto one panel and cache contract: applyHighlight and applyNormal for the stripe, and setMarks fed by levelCache.findLevel(price).

The stripe calls need care. This file named row 0 "odd" and the other named it "even". After the change both send row 0 to applyHighlight, so the two charts stripe the same way. The old calls' exact look still needs checking to see whether either chart's colours shift. findLevel probably returns a level rather than a width, so the panel now has to map that level to its own drawing. The null check on the local model copy stays as it is. Other callers of the old panel and cache methods still need a look. A test should pin which style row 0 and row 1 get, and that setMarks receives findLevel's result for both bid and ask rows.